The doorbell test classes have become hard to read and keep consistent. Each one builds the home screen its own way, waits on conditions through wordy anonymous callables, spells out the full toast and string lookups in every assertion, and borrows a click helper from an unrelated video test. Long import blocks bury the test logic. I want the add-doorbell test, and its sibling call tests, rewritten so each step reads like what a user does. Every check they make today must stay the same, because these tests guard binding and ringing behaviour.

Today AddDoorBellTest drives the add flow from start to finish. It opens the home screen with Robolectric.buildActivity(DoorBellHomeActivity.class, d.homeIntent()).setup().get(), then goes through scanning, naming and choosing a camera, and answers as the doorbell through send. It waits by passing anonymous Callable<Boolean> objects to Doorbell.until, and it checks toasts with app().getString(...) compared against ShadowToast.getTextOfLatestToast(). At the end it checks that a ring opens CallActivity by reading shadowOf(app()).getNextStartedActivity().getComponent().getClassName(). The save helper calls VideoTest.click, so this test depends on another test class for something that has nothing to do with video. Because the home and add variables are read inside anonymous classes, they also have to be final. The logic works, but it is wordy, and CallJobsTest and CallRulesTest repeat the same patterns.

The fix is to move the shared pieces into the Doorbell fixture and call them from the tests through its static import. Doorbell is gaining a BooleanSupplier-based until, so each wait becomes a method reference or lambda, such as until(add::isFinishing). The home screen gets built in one place, d.home(), since Doorbell now imports DoorBellHomeActivity. I also want str() for resource strings, toast() for the latest toast, click() in place of VideoTest.click, and nextScreen(), which moves out of CallJobsTest into Doorbell. Once the lambdas replace the anonymous classes, the final modifiers on local variables are no longer needed.

One detail needs care. The old nextScreen in CallJobsTest returned the full class name. The version I am moving into Doorbell should return the component's short class name, so the ring assertion here becomes ".doorbell.CallActivity". I need to confirm that the app's package really is cn.garlefen.konka, so that the short name comes out with a leading dot. I also need to check every caller of nextScreen in CallJobsTest and update it to the short form, or those tests will fail.

I could instead have added small private helpers inside each test class. That would copy the same five helpers into three files, and those copies would drift apart. Keeping them on Doorbell, which every test already reaches for app(), sdk(), send and lastBuffer, keeps one definition. Wildcard imports such as cn.garlefen.konka.call.Doorbell.*, org.junit.Assert.* and org.junit.* are acceptable in test code and shorten the headers a lot. I should check that they cause no name clash. Doorbell's setUp and the test class's own setUp are probably resolved fine because they have the same name but different owners. Lambdas need Java 8 source level. The fixture already uses java.time and streams, so that is probably in place, but I will confirm it in the build config. I am also dropping the final modifier on BELL. It stays 20001 and nothing in this file assigns to it.

The other files change along with this one. CallJobsTest loses its picture() and nextScreen() helpers, because the fixture now imports Bitmap and java.io and can make pictures itself. CallRulesTest moves to account() and the wildcard imports. Doorbell itself no longer grants READ_PHONE_STATE in setUp. I need to check that no test here relies on that permission. The add flow probably does not.

For testing, the rewritten AddDoorBellTest must assert exactly what it did before. Binding succeeds with "addfriend:" plus the doorbell id and the bind_succ toast. The home list shows a title ending in "Gate". A ring from the bound device opens the call screen. The input checks still raise input_name_error, input_error, had_binded and input_no_null. Code 13 raises reject_bind. The timeout task raises bind_timeout. The whole suite has to pass unchanged apart from the expected class-name strings.